The local variable that holds the activity in SettingsCheckListener's checked-change handler is called `activity1`. The name says nothing about what the variable holds, and it reads like a leftover. Other listeners across the app have the same problem with names such as `strArr`, `boost` and `ga`, or with misleading prefixes. I want these locals to have descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same: the same casts, the same field updates and the same saved preferences.

Right now `onCheckedChanged` copies `activity` into a local named `activity1` and switches on `selector`, which is a copy of `action`. Cases 0 to 2 cast the local to WidgetConfigActivity. They set `showLabel`, `dynamicColor` or `darkForeground`, and in case 1 they call `syncDarkForegroundSwitch`. In case 2 they also set `darkForegroundOverridden` when `ignoreSwitchEvents` is false, and every one of these cases ends with `refreshPreview`. The default case casts the local to RegionSelectionActivity and writes to the "screen_recording_app" preferences. Nothing is broken. The name `activity1` just adds noise to every cast and makes it look as though a second activity exists.

I'm renaming the local to `settingsActivity`, since both casts target settings-style screens, and changing nothing else. I could also drop the local and cast the field directly, or hoist the WidgetConfigActivity cast into one variable. Either would change the shape of the switch, though, and I want this to be a pure rename that's easy to review. The comment about a wrong type throwing ClassCastException still holds unchanged.

The same treatment applies in the related listeners. In MainSeekBarListener, intents named `boost`, `i` and `ga` get names after what they send: alpha, opacity, mic gain and system audio gain. In DialogClickHandler, `strArr` becomes `values`, and in CropSelectionListener the `ledNdc*` locals become plain `ndc*`. No test should need changing. Existing behaviour checks, such as each switch action updating the right field and calling `refreshPreview`, should pass as they are, and a compile is the main check that every use was renamed.